The case-insensitive lookup of a TransitionState by its serialized name depends on the JVM's default locale. On some locales, such as Turkish, a name containing "I" lower-cases differently and the lookup fails with IllegalArgumentException. Lookups should give the same result on every locale.

Right now the static initializer fills the map with each state's serialized name passed through a plain toLowerCase(), and bySerializedName lower-cases its argument the same way before the map lookup. Both calls use the default locale. Under a Turkish default, an uppercase "I" becomes a dotless "ı". That means "FADING" or any other name with an "I" in it may no longer match the stored key, and the caller gets the "No state with serialized name" exception. If the map were built under a different locale than the one used at lookup, that could also break matching, although in practice the default rarely changes mid-run.

The fix is to pass Locale.ROOT to both toLowerCase calls, so building the map and looking up a key are deterministic and match each other. I could use equalsIgnoreCase over values() instead, but that gives up the map lookup for no gain. Null input still throws NullPointerException. A test should set the default locale to Turkish, look up an uppercase name containing "I", expect the right state back, and then restore the locale afterwards.